Several query methods in the data-access class give wrong results or leave cursors open. Updates for hjpgrknjh, tblBusICList and tblBusListPecahan match ids or IC numbers by substring, so updating "12" also overwrites "123" and "912". The unread-announcement query filters on the wrong column. The operation-time list does not select the columns its model needs. One receipt lookup reads from the outer cursor instead of the inner one. Many cursors are never closed, so they pile up over time. Updates should touch only the intended record, and every query should return correct data and release its cursor.

The most harmful problem is in the update methods. The hjpgrknjh update matches with "no_kt LIKE ?" and wraps the value in % on both sides. Its own comment admits that every row whose no_kt contains the value gets rewritten. Because the same values also write no_kt, the update copies one person's whole record over every partial match. The tblBusICList and tblBusListPecahan updates build "id LIKE '%…%'" the same way. All three need exact equality. For hjpgrknjh I keep the bound argument and pass String.valueOf(getNo_kt()). For the two bus tables I keep the existing string concatenation and only change the operator to =. That keeps the edit small. I also rewrite the comment above the no_kt put: with an exact match the key is written back unchanged, so the old remark about the key changing no longer holds.

The receipt lookup has a copy-paste bug. Inside the loop over c1 it calls c.getString(3) and c.getString(2) and advances with c.moveToNext(). So it reads the outer cursor's columns, and the loop runs for as many rows as the outer cursor has rather than the inner one. Switching all three to c1 makes it read the rows it actually queried. In the sibling method that opens c1 inside a do/while over c, each c1 is dropped without being closed, so I close it at the end of each pass.

Cursor leaks appear throughout. I add cursor.close() in the method that returns a time string, in the session getter, and in the method that inserts into tblSession. I also add closeCursor(c) before the return in the three wfPenerbangan getters. I close before returning, after all reads from the cursor are finished, so no data is lost. Where a method already has a closeCursor helper nearby, I use it. Elsewhere I call close() directly, matching the style of each method.

The announcement query filters with status='1' and also status !='Penting'. The second condition is always true once the first holds, so it filters nothing. The intent is clearly to skip announcements whose priority is "Penting", so the column should be priority. I still need to confirm that the pengumuman table really has a priority column, or the query will fail at runtime.

getAllOperationTime selects only sessions, start and endO, while the table also has id, status, lastupdate, updateby and creationdate. The code that fills OperationTime probably reads by column index and expects the full set starting with id. In that case the current query shifts every field or fails. I need to check the cursor-reading loop and line the indices up with the new order: id, sessions, start, endO, status, lastupdate, updateby, creationdate.

Tests should cover these cases. An update for "12" leaves rows "123" and "912" unchanged and returns 1 when exactly one row matches, for all three tables. It returns 0 when nothing matches. The unread-announcement query skips a row with priority 'Penting' and returns the latest other unread one, or null when none exist. getAllOperationTime fills every field correctly. The receipt lookup returns one entry per row of the inner query, with values taken from that query.